The daily reminder check skips its run whenever the last check has the same day-of-month, even when it fell in a different month or year. That suppresses a whole day's notifications. Separately, every festival-reminder notification is sent as a reminder, even for days ahead. The check should skip only when the last run was on the same calendar date. Festival notifications should count as reminders only for the current day.

The early return in CheckReminderWorker compares only Calendar.DAY_OF_MONTH between today and lastCheckCal. So a last check on the 5th of one month blocks the run on the 5th of the next month. According to the comment, that early return also skips scheduleAlarm, so the alarm isn't re-armed either. I'll compare both YEAR and DAY_OF_YEAR, which together identify the calendar date. DAY_OF_YEAR alone would still collide across years. A test should cover the same date (skipped), the same day-of-month in a different month (runs), and the same day-of-year in a different year (runs).

In the festival loop, notifyFestivals always gets true for its last argument. From the surrounding comment about isReminder, that argument is probably the isReminder flag. Passing daysAhead == 0 limits the reminder form to today's festivals. A test should check that future festival days get the non-reminder form.